Subscription times are stored in mixed units. Topics synced from the server go through a conversion, while topics subscribed locally store milliseconds. Every saved topic's subscribeTime should use one unit, the server's itime seconds, so that ordering and date display agree.

Right now the sync listener walks the server's topic list, sets is_read to 1, and passes subscribeTime through StringUtil.fitForUnixPlatform before the whole list is saved as subscription info. TopicHelper, when the user subscribes locally, stamps subscribeTime with Calendar.getTimeInMillis(). Whatever fitForUnixPlatform produces, the two paths do not obviously share a contract. Anything that sorts or formats subscribeTime has to guess which unit it holds.

I'm settling on seconds because the server already sends itime in seconds. Keeping synced values untouched is simpler than rescaling every incoming entry. The local paths in TopicHelper divide by 1000 instead, so the sync listener only sets is_read and the StringUtil import goes away. The date formatting helper then probably takes seconds, which is why the millToShortDate calls elsewhere now pass getTimeInMillis()/1000; its callers still need checking. Values already saved on devices may be in milliseconds, so that persisted data needs a look. A test should check three things: a synced topic keeps the server's subscribeTime as given, a locally subscribed topic gets a seconds value, and the two sort together correctly.